On the model management screen, deleting a model also deletes files that belong to other models. A model whose id is the tail of another's id loses the other's zip and thumbnail: deleting model 12 wipes out the files of model 112. The grid can also show wrong rows when several loads of the model list overlap, such as the screen's own loads followed by the reload on entering choose mode. Deleting a model should remove only that model's zip and thumbnail. The grid should always show a consistent list of the models whose files exist.

In `delete()`, each selected row's id is matched with `contains`. Zip files in ROOT_DIR are removed when the name contains ".zip" and contains id + "_0". Thumbnails in ROOT_DIR_THUMB are removed when the name contains id + "_thumb". "19101_0.zip" contains "9101_0", so deleting 9101 takes 19101's zip and thumbnail too. Files are named with the id first, so anchoring the match with `startsWith` on those prefixes is enough. Prefixing with a separator is not needed because the id already sits at the start. I'll keep the ".zip" `contains` check as it is, and the doc comment should state the 12/112 case.

The list problem is in `GetData`. Its worker thread clears and fills the shared `model_refresh_list` and then sends an empty message 0. The handler then copies that list into `model_list` and the adapter. When two loads run at once, one worker can clear or append while the other's message is being handled on the UI thread. The result is duplicated or half-built rows, and an unsynchronized list touched by two threads. I could lock the list, but the simpler fix is for each worker to build its own local ArrayList and send it as `msg.obj` through `obtainMessage`. Then only the main thread touches `model_refresh_list`. The handler has to fill it from the message before `model_list` copies it, and the class comment should say so. Whoever empties `model_refresh_list` between loads needs a look; since the worker no longer calls `clear()`, I probably need to make sure the list is reset somewhere on the main thread so rows don't pile up.

The test should create two models where one id ends in the other's, 9101 and 19101, each with a zip and a thumbnail. It should delete 9101 and assert that only 9101's zip and thumb are gone and 19101's remain. It should also let the loads settle before and after entering choose mode, so the grid count is checked after all three loads have arrived.